Calling addExtendView on PasswordInputMainDialog before the dialog is shown fails, because the container for extra views does not exist until the dialog is created. Callers should be able to attach an extra view at any time, including right after construction, and have it appear once the dialog shows.

Right now addExtendView assumes mExpendGroupView is set. That field is only looked up in initView, and the comment says this happens in onCreate. So any call made before the dialog is created reaches mExpendGroupView.removeView or an add on a null group and fails. The comment even warns callers about this, which is a trap. I'd rather make the method work before creation than keep the restriction. When the group is still null, I store the view in mExpendView and return. Then, right after initView finds the group, I take the stored view, clear mExpendView, and pass it back through addExtendView.

Clearing mExpendView first matters. Otherwise the replace branch would try to remove a view the group never held. Sending the view through the same method keeps the insertion rule in one place, before the last child. A second call before creation simply overwrites the stored view, which matches the "second call replaces the first" rule. A null argument is still ignored, and a null stored view is a no-op. A test should add a view before show and check it appears at the expected index. It should also check that two early calls leave only the second view.